The home screen's vehicle search does not narrow anything: ExistDiagDatabase takes the typed text as vehicleName but ignores it, so every installed vehicle shows whatever the user types. When search text is given, only installed entries whose name or vehicle name contains that text, regardless of case, should show.

Today ExistDiagDatabase only checks that the bean has a diagDir and that the folder under getPath(4) holds the Data_ file for the current language. The vehicleName parameter goes unused, so callers that pass the search text get the full installed list back. I'll filter inside this method rather than in each caller, because the search text already arrives here and the installed check is where the home screen decides what to show. An empty vehicleName must keep the old behaviour.

The match should accept either bean.getName() or bean.getVehicleName(), since tiles show getName or fall back to getVehicleName, and either may be null. I compare in lower case with Locale.ROOT so that a Turkish locale doesn't break matching, and I trim the query so a stray space still matches. I run the name check before the file check to save a disk hit for entries that don't match. A test should cover a null name with a matching vehicle name, a case-insensitive match, an empty query, and a non-matching query on an installed vehicle.